Several Robolectric test classes each build their own fake Wi-Fi state by hand. That covers the connection info, the supplicant state and the scan results. In HotspotScreensTest, the helper that puts the device on a WPA network copies the same setup that ConnectivityTest uses. Each copy can drift from the others, for example in signal levels and in whether the app is told about the scan. The tests should instead share a single description of "connected to X" and "a scan finds X".

Right now onWifi in HotspotScreensTest gets the WifiManager from the application context and creates a WifiInfo through ShadowWifiInfo. It sets the SSID and the COMPLETED supplicant state, then installs one ScanResult with WPA2 capabilities at level -50. After that it places the device. ConnectivityTest has its own private connectedTo and scanFinds that do nearly the same thing. Its scan uses level -40, and it also sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper, while onWifi never notifies the app. I'm moving wifi(), connectedTo and scanFinds into AppTest as protected helpers. scanFinds there takes varargs, so one call can describe several nearby networks. onWifi then becomes connectedTo, scanFinds, placeDevice.

One behaviour change: onWifi will now broadcast the scan and idle the looper. Hotspot screens set up after that point may react earlier than before, so the tests using onWifi still need a look. The signal level also becomes whatever the shared helper uses rather than -50. Once those calls go, the Wi-Fi, Context and ShadowWifiInfo imports in this file are no longer used and can be dropped. Arrays may still be needed elsewhere in the file. The hotspot tests should still show the expected screens with the shared setup.